The application-wide singletons that every screen uses for jobs have names that no longer describe them. The object that tracks the current capture job, opens and deactivates jobs, and hands out the job store is still called an "event centre". The object that stores and looks up per-job device details is a JobManager but is still reached as a "network helper". Anyone reading the share pager, gallery or job dialogs is misled about what these calls do. Rename both app-level accessors to match their roles everywhere they are used, with no change in behaviour.

Right now the share pager fragment reaches two globals on MyApplication. It uses eventCenter to get the current job, which is also the lazy fallback in its current-job getter. It also uses eventCenter for the job store behind refreshJobs, to start a job from the open-job click, and to compare directory paths for the selected cassette background. The fragment uses networkHelper only for getJob, keyed by the job directory's name. The gallery adapter, gallery activity and DialogUtils follow the same pattern and also call isActive, deactivate, insertJob and updateJob. DialogUtils even pulls networkHelper into a local variable typed JobManager, which shows how far the name has drifted from its type.

The fix is a straight rename. eventCenter becomes mediaManager and networkHelper becomes jobManager, at every call site and at the declarations on MyApplication. The declarations still need a look to confirm where and how they are set up. I considered keeping the old fields as deprecated aliases that point at the same instances, but that leaves two names for one object and invites new code to pick the wrong one. Since every caller is inside the app, one consistent rename is cleaner. In DialogUtils I rename the local variable to jobManager too, so it stops echoing the old name.

Behaviour must not move. The lazy current-job lookup still runs again on the next call when nothing is found. The HashSet dedup and the oldest-first sort on the job list stay as they are. The selected-background check still depends on catching the NullPointerException when there is no current job. Title and address are still cleared when no device info matches. The gallery's fallback to the first job, or to a newly created job after a delete, keeps the same calls under the new name. I also need to sweep the files I'm not editing by hand for any leftover reference to either old name, since those would break the build.

For verification, the build compiling with the old fields gone is the main check. A search for eventCenter and networkHelper should come back empty. Beyond that, a test should confirm that opening a job from the share pager makes it current and highlights it. It should also confirm that deleting the current job in the gallery still selects a replacement and that a job's device info still resolves by folder name.